The reminder settings screen, like the other watch screens, checks whether the watch is connected and sends reminder settings through calls whose names say nothing: a chained accessor of unclear meaning for the link state, and two sender methods, `send` and `sendCommand`, that are easy to mix up. The intent-reading hook is also named differently from screen to screen. This makes the code hard to review and easy to get wrong. Each call should say what it does, and the intent hook should have one name across screens. Behaviour must not change: the same checks, the same bytes sent, the same saved preferences.

Today `onRightButtonClick` goes ahead only if `w.o().c() == 3` or `b.b.a.a_2.t().e() == BluetoothProfile.STATE_CONNECTED`. The second test reads the connection state of the second watch link, but nothing in the name says so. The alarm editor and the other-settings screen make the same check against a bare `2`. That matches `STATE_CONNECTED`, so the two forms already agree in value, only not in how they read. I want one named accessor on a link manager, `VepBleManager.getInstance().getLinkState()`, and I want every screen that does this check to use it. I leave the `w.o().c() == 3` test alone. It is a separate link, and renaming it is outside what I am doing here.

The sender calls are the other problem. In the sit and water cases, `WatchSender.send` takes one command byte and a payload. In the heart detection, disturb and alarm-mode paths, `WatchSender.sendCommand` takes two leading bytes and a payload. "send" and "sendCommand" do not tell which is which, and picking the wrong one would send the wrong frame. I rename them to `sendTypedPayload` and `sendRawCommand` so the call site shows the frame shape. The bytes stay the same: 0x25 for sit, 40 for water, 9 and -110 for heart, 0x06 with 0x64 for disturb, and 0x06 with 0x65 for the alarm mode. Renaming the methods rather than wrapping them keeps one path to the watch. The old names would otherwise stay around and keep being used.

The screens also disagree on the intent hook. This one overrides `readIntent`, and the alarm-clock editor overrides `initIntentData`. I am moving the base activity to a single `handleIntent`, so this override has to be renamed along with it. This matters more than style. If the base name changes and this screen keeps the old one, `@Override` stops it compiling. Without the annotation, the method would simply never be called, `mode` would not be read from the "type" extra, and the screen would not get its mode. The -1 fallback that closes the screen has to stay as it is.

Apart from the names, the order of steps must not change. Each case writes its preferences first and sends afterwards. The non-window branch stores `ALARM_MODE` as `startIndex + 1` and sends that same value. The success toast still appears after any branch once the connection check passes. Other screens need the same renames: the alarm list, the alarm editor, the other-settings screen, and the new firmware screen, which checks `getLinkState() == 2` before starting an upgrade. Anything else that still calls the old accessor or the old sender names needs a look as well, or it will not build.

Nothing here should change at runtime, so a test should pin down what reaches the watch. With the link state stubbed to connected, saving each reminder type should emit exactly the bytes listed above with the same payload layout, and should write the same preference keys. With both links not connected, nothing should be sent. A launch with a "type" extra should set `mode`, and a launch without one should take the -1 path. That confirms the renamed hook is really called.